After the user applies or clears filter tags, the tag dialog closes by sending a raw close command through the view model's navigation dialog router. Closing should instead be a single operation owned by the filter view model, so this binding stops reaching into navigation internals.

In the click handler, both branches push a list into viewModel.repository.listStore and then call viewModel.navigation.dialogRouter.send(DialogCommand.CLOSE). The first branch pushes the selected tags after reporting the apply event. The second pushes an empty list when the selection is cleared. Because of this, the binding depends on the navigation object's structure and on the DialogCommand type. Nearby bindings are also moving away from raw navigation commands toward exit-style calls. I will replace both close calls with viewModel.dismiss() and drop the DialogCommand import. I still need to confirm that dismiss exists on FilterViewModel and that it ends up closing the dialog the same way.

The order stays the same in both branches: the listStore emission and analytics come first, then the dismissal, so subscribers get the new list before the dialog goes away. A test should cover apply and clear. Each should emit the expected list and then dismiss exactly once.